The comment presenter names its view field `view2`, the publish presenter names its view field `view3`, and the comment publish activity names its presenter field `presenter4`. The numeric suffixes carry no meaning and make the code harder to read and search. No other field in these classes seems to need telling apart from them. Give these fields plain descriptive names so the comment screens read consistently, without any change to behaviour. This is a readability cleanup, and every call site that goes through these fields must keep working as it does now.

Today `CommentPresenter` casts the `BaseView` it receives in its constructor to `EvaluationContract.View` and stores it in a field called `view2`. Every callback then goes through that field: progress show and hide around `loadScoreDetail`, the empty, list and no-more states, the user-info callbacks for comments and replies, the like prompt messages, and `onReplyPosted`. `CommentPublishPresenter` does the same with a `ReplyContract.View` stored as `view3`. `GameDetailCommentPublishActivity` keeps its `ReplyContract.Presenter` in `presenter4`, which `setPresenter` assigns and the publish/update branch calls. The suffixes 2, 3 and 4 don't tell a reader anything, and they suggest siblings that don't exist in these classes.

The fix is a pure rename. In both presenters I'll call the field `view`, since within each class there is only one view and the type already says which contract it is. In the activity I'll use `publishPresenter` rather than bare `presenter`. `setPresenter(ReplyContract.Presenter presenter)` already takes a parameter named `presenter`, and a field with the same name would force `this.` in `setPresenter` and invite shadowing mistakes. The descriptive name also matches what the presenter actually does there. I'm not introducing a shared field in `BasePresenter`. It probably holds the untyped `BaseView` already, and moving a typed view up would mean generics or casts spread across every presenter, which goes beyond a naming cleanup.

One thing needs checking first. `BasePresenter` might already declare a protected or public field named `view`. If it does, a subclass field called `view` would hide it. That would still compile, but it would be confusing, and any base-class code reading its own field would be unaffected while a reader might assume otherwise. I need to look at `BasePresenter` before settling on the name. Likewise, nothing outside these classes should touch the private fields, and since they are private the compiler will flag any miss.

Every use has to move together. In `CommentPresenter` that means the constructor assignment and all the callback sites in score loading, comment listing, user-info lookups, liking and reply posting. In `CommentPublishPresenter` it means the constructor and the success and error paths of both publish and update. In the activity it means `setPresenter` and both the `updateComment` and `publishComment` calls. Control flow stays exactly as it is: the `response != null` guards, the `pageIndex == 1` empty check, the `size() < pageSize` no-more check, the `getCode() == 200` and `LinkedTreeMap` size checks, and the random like prompt.

No new behaviour needs a test. A clean compile plus the existing presenter tests, if there are any, should be enough. If I add anything, it would be a presenter test with a mocked view confirming that a successful score fetch calls `hideProgress` and then `showEvaluationDetail`, and that an empty first page calls `showEmpty`. That pins the wiring through the renamed field.